The stock detail screen configures its page indicator through calls whose meaning cannot be read: the slider width comes from an unclear helper, and a bare no-argument call follows an adapter swap. Make these calls name what they do, keeping the same indicator behaviour.

In the activity's view setup, the indicator gets its slider width from `indicator.a(com.zhpan.indicator.d.a_2.a(8f))`. After the fragments load, the code builds a new `FragmentListStateAdapter`, sets it on `viewPager`, and then calls `indicator.a()`. Neither call shows its intent. From context, the first most likely turns 8 dp into pixels and sets the slider width. The second most likely tells the indicator that the page count changed. I'll switch to `setSliderWidth(IndicatorUtils.dp2px(8f))` and `notifyDataChanged()` and keep the 8f value and the call order as they are. `setupWithViewPager` still runs after the width is set.

This only works if the indicator class and `IndicatorUtils` really expose those names with matching behaviour. That still needs checking in the other changed files. Any other places that use the old single-letter methods probably need the same rename. A check should confirm that the slider width is unchanged and that the dot count updates once the new adapter is set.